Opening 编辑 from a wedding's details page already shows the wedding's hotel, 婚期 and 城市 in the editor. Nothing yet pins down that saving from there actually edits that same wedding and that the details page reflects it. The wanted behaviour: after changing the 主题 and tapping 完成, the editor sends the edit for that wedding, including its cover and post id, and returns. The details page then shows the new theme alongside the unchanged date and city. Without this, an edit could silently go to the wrong wedding or drop its cover.

Today the details-page test starts a local server on the example routes with two thread records. It opens MySettingWeddingEditorDetailsActivity with pid 31 and tid 3, taps 编辑, and checks only that the editor shows 2027-05-20, 杭州 and 海景酒店. It stops there, so the round trip back from the editor is never exercised. The job "编辑 opens the editor with what the thread holds" covers loading. It does not cover that the editor's 完成 acts on that wedding.

I want the test to go further. Inside the same test I type a new theme into settings_mywedding_theme, tap top_bar_right_finish, and wait until the editor is finishing. Then I hand its result code and intent back to the details page through receiveResult on the same edit intent. After that I wait for the hotel view to fill again and check that the page's shown texts contain ";海边婚礼;2027-05-20;杭州;". This is one contiguous run, so it proves the theme changed while the date and city stayed as they were. I extend the existing test instead of writing a new one because the setup, server records and editor launch are already there. Splitting it would only duplicate that.

The edit probably needs the thread's pid and cover path to go through, since saving an edited wedding likely posts its cover. So thread 3 gains 'pid': '31' and a coverpath pointing at the local server's placeholder image. That way the editor has a real cover to carry and the server can match the post. The cover URL also has to load under the local server rather than fail. Whether the example route actually updates the record and returns it on reload still needs a look. The final assertion depends on the details page re-fetching after the result.

Edge cases are the second thread, tid 2, with its different hotel, and the ordering of the shown texts. The assertion on the joined sequence guards against the page picking up the other thread's fields. The comment above the test has to change so the job reads that 完成 with a new 主题 edits that wedding.